PagedScreen no longer compiles against the current DualTargetHandler. The loop that turns the buttons on every row on or off still reads the handler's old `previous` and `next` fields, and those names are gone. The paged options screen should build again and enable or disable both widgets in each row the same way as before. The list setup in the constructor should also drop its pointless casts.

In PagedScreen, the method that takes the boolean `b` walks `this.entries` and reads the two widgets each DualTargetHandler holds. If a widget is a GuiButton, the method sets its `enabled` to `b`. It reads them through `previous` and `next`, but DualTargetHandler now calls these slots `primary` and `secondary`, so the file breaks. The same kind of rename shows up elsewhere, for example `chunksToSend` becoming `pendingChunks` and `process` becoming `accept`. I'm only renaming the field accesses. The instanceof checks stay, so a slot that holds a text field, some other widget or null is still skipped, as it is now.

In the constructor I'm also removing the `(List<DualTargetHandler>)` and `(List<InputTextField>)` casts on `Lists.newArrayList()`. Type inference fills in the element type, the same cleanup SoundManager gets. Other code that reads `previous` or `next` on DualTargetHandler probably needs the same fix, and I still have to search for it. A small test should build a page whose rows mix a button with a non-button widget. After switching off, every button should be disabled, and after switching on, every button should be enabled, with the non-button widgets untouched.